When a load-more request in the topic feed tab fails, the loading indicators keep spinning, and the page counter stays advanced. The next load-more then skips the failed page, so those posts never show. A failed page should stop the indicators and be requested again on retry.

In DynamicsFragment, the onLoadMore listener increments page before calling postData. onSuccess finishes both smartRefreshLayout indicators before parsing. onFail only calls hideLoadingDialog. So on a network failure the refresh or load-more spinner is never released. The bumped page also stays as it is, which means the next attempt asks for the page after the lost one. The existing comment even documents that skip. I could move the increment into the success path, but page is probably read by postData when it builds the request. Decrementing on failure keeps the request path unchanged. That is the smaller fix, and DynamicsForumActivity has the same skip. The guard page > 1 keeps a failed first load or refresh from taking page below the first page. I also update both comments so the load-more one describes the rollback.

In onFail I call finishRefresh and finishLoadMore alongside hideLoadingDialog. The test should take the network down after the first ten posts load and trigger autoLoadMore. It then waits until the failure is handled and restores the network. A second autoLoadMore must bring the list to 13 rows. That proves the failed page was requested again rather than skipped.